The method that asks the vendor's SOAP service for channel information is hard to read because of its local variable names. The request body is called `s1`, and the HTTP response is called `responseGet` even though the request is a POST. Anyone tracing the channel lookup has to stop and work out what these names refer to. The names should say what the values are, so the request and response flow reads plainly. The method's behaviour must stay exactly the same.

The method builds a SOAP envelope for `getChannelInformation` from a string template. It puts the XML-escaped user name and password into the `{user}` and `{password}` placeholders and wraps the result in a `StringEntity` with the `text/xml` type and UTF-8 encoding. It then posts this to the InControl endpoint with `client.execute(httppost)` and scans the body for the `<a:channelId>` token. The names are the problem. `s1` says nothing about what it holds. `responseGet` suggests a GET request, but the call is a POST. Both names slow down anyone reading the request and response path.

I am renaming `s1` to `envelope`, since it is the SOAP envelope, and `responseGet` to `response`, since it is simply the result of the execute call. Every use has to follow the rename: both `replace` calls, the `StringEntity` constructor, both null checks, the status-code check against `HTTP_STATUS_OK`, and both `getEntity().getContent()` reads. The new names must not clash with anything else in scope. `response` and `envelope` do not collide with `result`, `channel`, `url`, `client`, `se`, `httppost` or `sResponse` in this method, but I will check the surrounding class for a field named `response` that the local would shadow. I keep `sResponse` as it is, because it already describes the response text.

This is a rename and nothing else. The control flow, the template text, the escaping and the entity settings stay exactly as they are. Any change to how the status check or the body reads behave belongs in a separate change, so this one is easy to review. To confirm nothing moved, a test should check that the posted body is byte-for-byte the same for a user name and password that contain XML-special characters. It should also check that the channel ID parsed from a mocked response that contains `<a:channelId>` comes out the same as before.